The snackbar message builder still returns the old custom annotated-text type and takes its styling from the legacy text-style and palette objects. Snackbar code, which is moving to Compose Material 3, cannot consume that type directly. Callers should be able to build a styled message, with or without a clickable link, as a standard Compose annotated string. They should call it the same way from Kotlin and Java, using the current app typography and colours.

Today `StyledTextBuilder.buildStyledText` takes the text, an optional link text and an optional click callback, and returns an `AnnotatedText2`. It derives a normal style and a link style from `TextStyles.base`. Both use `ThemeColors.neutralPalette.shadow`, and the link style adds `TextWeight.emphasis`. It reads each style's `spanStyle` property and builds through `AnnotatedText2.Builder`. Snackbar visuals and `SnackbarTextData` now want Compose's `AnnotatedString`, so I am switching the return type and the builder to `AnnotatedString.Builder`. I am also moving the styles onto `AppTypography.body` and `AppColors.text.primary`, with `FontWeight.SemiBold` for the link. Span styles come from `toSpanStyle()`. The link keeps the same colour as normal text and differs only by weight.

I am adding `@JvmStatic` so Java callers can call the object method without going through `INSTANCE`. Every call site that used the extension-style or top-level `buildStyledText` has to become `StyledTextBuilder.buildStyledText(text, link, onClick)`, and their imports need updating too. The link branch still needs a look to make sure its annotations build correctly on the new builder. The push and pop around the append stay balanced by the existing try block. A test should check that a message with no link carries exactly one body span style over the full text. With a link, the link range should get the SemiBold style and the click annotation, and a null callback should fall back to the no-link path.